On a KP2C4 thermostat (device type 21) in high order mode, a rule that was just created cannot have its action edited properly. In the action editor, the power, mode, temperature, fan and swing rows do not work as they should, and the chosen values do not show in the right places. Picking "Open power (restore last configuration)" should show that label in the editor and in the rule list. When the rule is saved with a week day, it should reach the device with the power left on.

In `ActivityDeviceHighOrderModeSetAction`, the power stream is subscribed with `doOnNext(new HighOrderModeCallback(this, 0))` and then `HighOrderModeCallback(this, 4)`. `doOnNext` passes the raw 0/1/2 through unchanged, so whatever callback 0 computes is thrown away and callback 4 never gets it. This probably means the power text never shows the readable label. Switching to `map` feeds callback 0's result downstream. I prefer that to moving the label logic into callback 4, because the two-stage callback layout is clearly meant to work as a pipeline.

In `HighOrderModeSetActionBinding`, case 0 is the layout for this screen. There, `fanText`, `breezeText` and `tempMaxText` are bound to the wrong views: view8, view11 and view12. Going by the stream indices the callback uses (7 for set temperature, the default branch for fan speed, 0 for swing), fan should be view12, breeze view8 and temp max view11. Case 0 also never assigns `buttonPower`, `buttonMode`, `buttonTempSet`, `buttonFan` or `buttonSwing`. Those are the rows that `HighOrderModeClickListener` expects at indices 0 to 4, so the click listeners probably have nothing to attach to. I am binding them to view5, view4, view7, view3 and view6. I should still check that the other layout cases keep working.

The test should cover the whole user path on device 21, starting from an empty `advce_conf`:
- Add a rule and add an action to it.
- Open the action and set the power picker to 1.
- Check that the editor shows "Open power(Restore last configuration)".
- Save, and check that the rule list shows "Less than 25℃" followed by that label.
- Tick Monday and save the list.
- Check that the cloud receives one entry with `week` equal to 2 and a first rule whose `k_close` is false.